The record route plan screen keeps its own copy of the route plan list adapter and stop wrapper, duplicating the navigation route plan's. The record screen should use the shared navigation adapter and stop type, so fixes to one list reach both.

This listener class handles four actions, chosen by clickType, and casts its holder arguments. Today it resolves RecordRoutePlanAdapter and the RecordWrappedStop alias from the record_navigation.route_plan package. That keeps a parallel adapter alive that does the same job as RoutePlanAdapter in the navigation package. I want the record side to use the navigation RoutePlanAdapter and its WrappedStop.

Rather than renaming every use in the body, I import them under the existing local names, RecordRoutePlanAdapter and RecordWrappedStop, so the casts and calls stay textually the same. The risk is in those casts. The shared adapter's holder types and WrappedStop's fields have to match what this class expects, and that still needs a check. The item touch helper callback imports the same adapter, so it has to move in step. Its adapterTypeAssistant branch probably now points at one class either way. A test should confirm each clickType still reaches the right action on the record list, and that drag reordering keeps working.